The custom bindings screen has to keep working now that its view model exposes the binded-actions list, the action-options dialog state and the custom gimbal binding dialog state through getter functions instead of properties. Until the fragment uses the view model's current API, the screen does not build.

Right now the fragment reads viewModel.bindedActionsDescriptions, viewModel.actionOptionsDialogState and viewModel.customGimbalBindingDialogState as properties and observes each with viewLifecycleOwner. The view model now publishes these three LiveData sources as functions, so the property-style reads no longer match its API. The fix belongs at the call sites: I switch each one to getBindedActionsDescriptions(), getActionOptionsDialogState() and getCustomGimbalBindingDialogState(). Adding property aliases on the view model would keep two spellings of the same accessor alive, so I don't do that.

Everything else stays the same. Observers remain tied to viewLifecycleOwner, so a recreated view still never gets duplicate observers. The options adapter still receives an empty list when the state is not Visible, and the gimbal dialog handling still branches on the emitted state. Other screens are going through the same kind of accessor alignment, each in its own direction, so I match each call site to whatever its view model declares. A test should check that each list and dialog state still reaches its adapter or dialog after the rename.